When QQ login fails, the app gives the user no feedback. The error is only written to the log, so the attempt looks like it silently did nothing. A failed QQ login should show the user a visible message that includes the error reason.

Right now BaseUiListener.onError only calls ToolActivity.log with the error code, message and detail. The class comment even says non-content results are only logged. A user whose QQ authorization fails sees nothing happen and has no idea why. The listener has no Activity or Context of its own, so to show a toast I'll use the application context from MyApplication.getContext() and pass it to ToolActivity.ShowToast. The text will be "QQ登录失败：" plus e.errorMessage. I'll keep the existing log line and update the class comment to say errors are shown to the user.

Putting the toast in the base class covers every subclass at once instead of duplicating it in each one. I'm not changing the other callbacks. A test should drive onError with a UiError and assert that the latest toast text equals the prefix followed by the message.